The menu tests only reach the main menu and its first taps. The shop, the coin and gem economy, the new-game prompt, the purchase screens, the age question and the About screen have no coverage. Nothing protects this behaviour: buying consumables only when coins cover the cost, exchanging gems for coins, keeping at least one weapon equipped, saving progress and clearing it on a confirmed new game, refusing an entered code without granting anything, asking the age only once, showing the version, and the back key leaving Options and Help for the main menu. I want each of these journeys checked end to end through taps.

Today `MenusTest` boots the game to the main menu (screen 2), taps entries and checks which screens open and which activities start. It relies on `tap`, `idle`, `bootToMainMenu` and `endGame`, plus what `MenuScreen` exposes: `isScreenOpen`, `getWidget(id).label`, `formatText`, `actionTable`, `hideScreen`, `openMenu`, `openScreen` and `setChoice`. Game state lives in statics such as `ZombieGameScene.coins`, `ZombieGameScene.gems` and `getWeaponAmmo`. That is enough to drive whole journeys. What is missing is assertions on the outcomes.

In the shop (screen 24), the consumables tab opens a quantity dialog (screen 25), whose count shows in widget 353. The test starts with 600 coins, buys two shells, and expects 100 coins left and two more shells. A second purchase then has to fail: widget 352 should show text 231, and neither coins nor ammunition should change.

The same text 231 on a weapon leads, on Yes, to the exchange, where 10 gems become 1,000 coins. Buying the weapon then leaves 500 coins and sets `actionTable[2][5]` to 9. In these tests I read 9 as equipped and 8 as owned. Tapping the only equipped weapon must open the limit dialog with text 281 and leave `actionTable[0][5]` at 9.

Writing these probably exposes real faults rather than only missing coverage. `equippedItems` starts as `new short[6]`, so every slot reads as item 0 before anything is equipped. I think an empty slot needs -1. Case 156 resets `pageIndex`, but the shop opened from that screen has to come back to it, so it should set `pendingAction` to 0. It still hides page buttons 88 and 89. The redraw flag in the list-scroll code also needs a look alongside this. I will fix these in `MenuScreen`, not work around them in the tests.

Edge cases shape the tests. The shop rows are drawn past the screen edge, and the legacy bitmap shadow fails on them, so every shop test runs with `@GraphicsMode(NATIVE)`.

For the new-game journey I equip a weapon, set 700 coins, save through `GameScene2.engine.saveGame()`, end the game, zero the coins and reboot. The test expects 700 coins and the weapon still equipped. I then open prompt 35 the way a main-menu entry's script would, and check its text 320. Answering Yes through `setChoice(2, 0)` should zero the coins and set the weapon back to owned (8). A further reboot with coins forced to 700 must still show 0 and 8, which proves the save was cleared too.

For the purchase screens, the test walks through the chooser (27), the price and support screen (31, containing "1.99 EUR"), the confirm (28), the result (30) and the code entry (29). It types five digits and expects the refusal text 264 on 31, with gems and coins still 0.

The age test needs the update state neutral: nothing published, the blocking preference zeroed, and the status set to 0. It idles until `DemoUnlockUtils.activityLaunched`, answers 25 in `Start`, and checks `GameCore.getUserAge()`. It then reboots, checks the question is not asked again, and checks that About (38) shows "Version 1.0.0" in widget 444.

Last, the back key (-8) on Options (33) and on Help (37) must return to screen 2 without starting any activity. Before that loop, the test drains the activities started during boot.